On the Friends screen, the requests list and the bottom panel get their layout weight of 2 only after the screen is shown, by casting their layout params by hand. The layout should be sized fully before it appears, and the screen code should stay short and consistent.

Right now the Friends screen builds a column of the friends list, the requests ListView, the search list and the panel. It hands that column to showScreen with the " Friends " title and a BackMenuLayout. Only afterwards does it reach into requests and panel, cast their params to LinearLayout.LayoutParams, and set weight to 2. So the weights are changed on views that are already attached, and nothing here asks for a new layout pass. The code also relies on an unchecked cast, and the same steps are likely repeated on other screens.

I want to set the weights on the column before it is passed to showScreen. A helper, weigh, takes the container, a weight and the views, applies the weight to each and returns the container, so it fits inside the showScreen call. That is tidier than moving the two casts up by hand. I still need to add or check weigh so that it handles LinearLayout params from column. A check should confirm that requests and panel end up with weight 2 and that the other two lists keep their default weight.